In CircleImageView's onDraw, the border stroke width is held in a local variable named just `w`. That looks like a width of the view and is easy to confuse with getWidth() in the same method. I want the variable given a clear name so the drawing code reads plainly, with no change in how the view renders.

Right now onDraw reads the stroke width from borderPaint when `border` is set, and uses 0 otherwise. It keeps that value in `w`. The value is used three times: it shrinks the clip circle radius so the image stays inside the border, it gates the border draw (`border && w > 0`), and it centres the stroke at `radius - w / 2`. Two of the three lines with those uses also call getWidth(), so a bare `w` invites a reader to take it for the view width.

This is a pure rename to `borderWidth`. The arithmetic, the clip path, the isPressed overlay and the draw condition all stay as they are. I'm not changing `w / 2` into anything else, because with a float it already divides as a float. The variable is local, so nothing outside this method is affected, and no other file needs to change. A test isn't really needed. At most, a rendering check could confirm that the output is identical with and without a border.